The reader layer declares format and content failures when opening a book with an exception type from the pagination package, MediaPlaybackException. That name suggests a media-playback error and makes callers of WebReader.create and open misread what went wrong. BookException is likewise imported from a package the project is moving away from. WebReader should signal book-format failures with the layout package's format exception and use BookException from its new package, matching the Reader interface and the other readers.

Right now WebReader imports BookException from common.content and MediaPlaybackException from com.dalvilix.pagination. Both the static factory create and the overridden open declare they throw MediaPlaybackException alongside BookException. The Reader interface that open overrides is moving to throw com.dalvilix.layout.BookFormatException plus BookException from common.touch. KindleSkinFactory.openBook, TopazReader and BookViewManager_KRF are moving the same way. So WebReader has to follow. If it kept the old types, its open override would declare a checked exception the interface no longer allows, and that would not compile. Callers such as ReaderManager, which now catch BookFormatException, would also stop lining up with what create throws.

I am not wrapping or translating the old exception at the boundary. This is a straight type swap in the imports and the two throws clauses, because the rest of the reader family is doing the same swap. Inside WebReader I still need to check for any explicit throw or catch of MediaPlaybackException in parts of the file I have not touched. Any such site has to become BookFormatException, or the checked-exception rules will fail the build. Other implementors of Reader and callers of create or open also need a look for leftover catches of the old type. A test should open a malformed book through WebReader.create and confirm the caller sees BookFormatException. A separate case should confirm that content errors still surface as BookException.